The arm animation code in ModelUSSJGoku's angle-setup method is hard to read. Nearly every change to an arm angle first copies `this.rightarm` or `this.leftarm` into a throwaway final local with a numbered name (`rightarm2`, `leftarm3`, `rightarm6` and so on), then changes the angle through that copy. That hides which part each line moves and makes the sway and swing math hard to follow or adjust. Please make these updates act on the arm fields directly. The animation must look exactly as it does now. Several sibling model classes have the same pattern and need the same cleanup.

Right now the method works through single-use aliases. Inside the `field_78093_q` block it declares `final ModelRenderer rightarm = this.rightarm` and a matching `leftarm` alias, and adds -0.62831855f to their pitch. In the attack-swing branch, `rightarm2`, `leftarm2` and `leftarm3` add the body yaw to both arms' yaw and to the left arm's pitch. `rightarm3` applies the eased swing arc, and `rightarm4` adds twice the body yaw. After that branch, `rightarm5`/`leftarm4` apply the mirrored roll sway and `rightarm6`/`leftarm5` apply the opposite pitch bob. Each alias points at the same object as the field, so it adds nothing except noise and an extra name the reader must trace back.

The fix is to drop every alias and write the compound assignments against `this.rightarm` and `this.leftarm`. I could keep the locals and give them meaningful names, or hoist one pair of locals to the top of the method. Both options still make the reader check that a local and the field are the same object. The surrounding lines, such as the rotation-point assignments and `this.rightarm.field_78808_h = ...`, already use the fields directly, so direct access matches the rest of the method.

In the riding block, once the aliases are gone, the statements still read `rightarm.field_78795_f += ...` without `this.`. With no local of that name in scope, the simple name resolves to the instance field, so the behaviour is the same. I can leave that short form alone, since it compiles to the same field access. The one statement I must rewrite carefully is the swing arc: `(float) (rightarm3.field_78795_f - swingArc * 1.2 - headTilt)`. Both the read and the write have to move to `this.rightarm`. The double arithmetic from `1.2` and the cast back to float stay as they are, so rounding does not change.

Order matters here. The roll assignment in the swing branch overwrites the earlier value, and the idle sway after the branch adds to it. Swapping aliases for fields in place keeps every statement in its current position, so that ordering holds. The comments that sit between the old alias declaration and its use, about the swing arc and the breathing sway, should stay attached to the statements they describe.

The same pattern of numbered aliases is present in ModelDemigraSecondForm, ModelCaulifla and ModelAndroid19Damaged, and probably in other model classes too. Those need the same edit so the models stay consistent, and the rest should be searched for any remaining `final ModelRenderer ... = this.` aliases. In Demigra, the swing-arc line and one left-arm roll line end up using the unqualified field name. That is also fine once the shadowing local is gone, but it is worth checking that no other local with the same name remains in scope in any of these methods.

A test should pin down that nothing moves. For fixed limb swing, swing amount, age, head and body angles, `field_78095_p` and riding flag, every arm and leg rotation angle and rotation point after the call must equal the current values exactly, not just within a tolerance. Cases should include riding on and off, swing progress at 0, 0.5 and 1, and a few age values, so the sway, bob, eased arc and head-tilt terms are all exercised.